Tapping a row in the resources list can crash the app if the tap lands while the holder has no valid adapter position, for example during a list update or removal. Such stray clicks should be ignored quietly so the screen stays usable.

Three view holders in ResourcesAdapter implement onClick by indexing items with adapterPosition at click time: the banner holder hard-casts to BannerCard, the next one switches on the runtime type (PromoCard, SeriesDecorator, and so on), and the category holder uses a safe cast to CategoryItem. A safe cast only handles a wrong type. It does nothing for a position of RecyclerView.NO_POSITION, which is -1, and items[-1] throws before any cast runs. That happens when a click is delivered after the holder has been detached or while the adapter is being changed.

The fix is to return at the top of each onClick when adapterPosition equals NO_POSITION. The holders keep reading the item at click time rather than capturing it at bind. That matches the existing comments and the other adapters that get the same guard. Adapters that already use bindingAdapterPosition probably should guard on that same property for consistency. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and no listener fires.